The helper that filters appliance events in the events screen is hard to read. It names an array of events `appliances` and each item `appliance`, which leads to reads like `appliance.appliance.name`. It also keeps a temporary array it only assigns once. I want clearer names and simpler code here, with filtering behaviour left exactly as it is.

`extractKnownEvents` reads the `ApplianceEvent[]` from `CurrentData.applianceEvents.getResource()` and sets `knownEvents` to null when there is none. Otherwise it skips each event whose appliance name equals the `unknown_appliance_name` string, or whose appliance attributes are non-null with `autoDisagg` set. The remaining events go into an ArrayList, which is turned into a temporary array and then assigned. The trouble is naming: the array and the loop variable are called `appliances` and `appliance`, but the items are events that hold an `appliance` field, so the checks read as `appliance.appliance.attributes`.

I will rename the array to `events` and the loop variable to `event`, and assign the `toArray` result straight to `knownEvents` without the `filteredArray` temporary. Each skip condition and the null branch stay exactly as they are, and the changes stay inside this private static method. A test, if I add one, should check that unknown-named and auto-disaggregated events are dropped, that others are kept in order, and that a null resource gives a null `knownEvents`.